In BitmapHelper, the inSampleSize calculation wraps the result of Math.min over two int divisions in a redundant (int) cast. It is part of a cleanup pass across the codebase that removes casts, temporaries and literals that add nothing. The cast is noise and should go without changing how images are decoded.

The scale for inSampleSize comes from Math.min(bitopt1.outWidth / maxWidth, bitopt1.outHeight / maxHeight). Both operands are int divisions, so Math.min resolves to its int overload and already returns an int. The (int) cast in front of it converts nothing. It only suggests that a float or long might be involved, which misleads readers. I drop the cast and leave the expression alone.

Behaviour stays identical. The division still truncates per axis. As the comment says, the decoder treats a result of 0 as 1 and rounds other values down to a power of two, and maxWidth and maxHeight must still be nonzero. I don't switch to floating-point division or to explicit power-of-two rounding here, because either would change the sizes images decode at, and this pass is cosmetic. No new test is needed; existing decoding behaviour should simply stay the same.